The database helper keeps every table's schema twice in onCreate: once as strings built from the column-name constants, which are only logged, and once as hand-written literal CREATE TABLE statements, which are what actually run. A column added or renamed through the constants silently never reaches the real table unless someone also edits the literal. I want one definition that both creates and logs each table, with the same resulting schema. Misleading local names and comments in the query and update methods should also be tidied so the code says what it does.

Right now onCreate builds a string per table from the constants, such as createTableLogin, createTableBlock, createTableHrForm, createTableAnswer and tableFacilityGeoTagging, and passes each one to Log.d. Then it calls execSQL on a separate literal for each table. The comment above the built strings admits the problem: they are only logged, and a column changed through a constant must also be changed in the matching literal, or the table will not have it. The two copies can drift apart with nothing to catch it.

The fix is to pass the built strings to execSQL and drop the literals. The other option would be to keep the literals and delete the built strings, but that leaves the schema cut off from the constants the queries use. Executing the strings the log already prints ties creation to the names the rest of the class reads and writes. Before removing each literal I have to compare it with its built string: same table, same columns, same order, same types. Column order matters because the bulk inserts use VALUES without a column list, so their placeholder positions follow the CREATE order. That note currently sits on the literal, and I'll move it to the top of onCreate where the built strings are.

I can read createTableLogin, createTableBlock and createTableDistrict here, and their column order matches the userdata, blockdata and district literals, assuming the constants hold the expected names. I still need to check that the others match as well: hr_form, designation, hrm with its long column list, chc_master, phc_master, subcenter, dist_hospital with its ddo columns, facility_geo_tagging, and the two autoincrement tables. createTableAnswer and the string behind answer_master must keep "INTEGER Primary Key AUTOINCREMENT" on id. Both comments about id reuse and the shared autoincrement pattern rely on that. The variable for answer_master is named createTableRusesMaster, which is unclear, so I'll confirm it builds answer_master and not some other table. The order of execSQL calls stays the same.

Existing installs are not affected, since onCreate only runs for a new database. If every string matches its literal, new installs get the same schema as before and no upgrade step is needed. Any difference I find would change the schema for new installs only, so I should settle it before this goes in.

While I'm in the file I'll fix names that mislead the reader. Strings named question that hold update and delete SQL become sql. Catch variables named stringException become e. The designation loop's districtMaster becomes designationMaster. Both getSUBCENTER methods build a list called phcMasterList, which becomes subcenterMasterList. getValue_personEid returns an answer value stored in person_id, so that becomes answerVal, and the name-lookup method's person_id becomes name. None of these change behaviour. The comment on binding position claims a null reference would be stored as the text null. That is wrong if getPosition returns an int, which it probably does; I'll confirm and then say plainly that the "" turns the int into text for bindString.

A test should open a fresh database and compare PRAGMA table_info for every table, column names and order, against the schema the literals defined. It should confirm that answer_hr and answer_master ids keep climbing after rows are deleted. A bulk insert into hr_form through the existing method should land each value in the intended column. The subcenter, designation and answer lookups should return the same results as before the renames.